OptionsFragment is shown as one of the home screen's tabs, but it has no way to get hold of the HomeActivity hosting it. The home screen needs to be able to pass itself to the fragment once its tabs are set up, so the fragment can work with its host.

OptionsFragment wires five option views, optionOne through optionFive, to ClickHandler and ClickDispatcher instances built around the fragment with kind 11. The fragment keeps no reference to the HomeActivity that hosts it. I could reach the host by casting requireActivity() wherever it is needed, but the wanted behaviour is that the home screen hands itself over after it creates the tabs. I'll store that reference in a private nullable homeActivity property, set through a public setListener(HomeActivity) method. It stays null until the call happens, so any code that later reads it has to handle null.

HomeActivity will need to call setListener on this fragment after it builds its tabs. I still need to check where that happens. The fragment may be recreated, for example after a configuration change. In that case the reference could be lost or could point to an old activity, and the tab setup code needs a look for that. A test should check that after setListener runs, the fragment holds the activity it was given.